The `APIRegister` method in `Desc` uses local variable names that hide what they hold. `strAP` is really the package under which the status resource bundle sits. `comment` is really the value of each `class_function_N` entry, which names the method behind a function. Renaming them would make the method easier to read and maintain. The generated API registration strings must stay exactly as they are.

`APIRegister` builds the bundle name by joining `strAP` with `"status"` and loads it through `ResourceBundle.getBundle`. It then loops over the functions. A function is included when `strPermissionLevel` is `"private"` or its `mode_function_N` is `"public"`. For each included function it reads `class_function_N` into a variable called `comment` and wraps it in an element named after the function. Neither name fits. `strAP` holds a package path, so I'll call it `strPackage`. The value read from `class_function_N` identifies a method, not a remark, so I'll call it `method`. I'm not reshaping the method or pulling the package string out into a constant. A rename keeps the scope small and keeps the behavior the same.

Both variables are local, so no callers are affected. The string concatenation, the permission check and the bundle key names stay exactly as they are. A companion cleanup renames the `StatusWrapper` constructor parameters to `fonction` and `request`. Those parameters are unused apart from `requestDom`, so that is also cosmetic. A test should load the status bundle and assert two things. At `"private"` level, `result[0]` lists every function with its `class_function_N` value. At any other level, it lists only the public functions.